On the farms screen, if you delete the farms, close the "Esborrat" message with Back rather than its button, and then tap refresh, the farms should download again and the full list should come back. This path is not pinned down by any test today. A regression here would leave users looking at an empty or stale list.

The existing j21 tests in FarmsJobsTest cover a refresh and a refresh while offline. None of them covers a refresh that follows a delete whose confirmation message was dismissed with Back. Closing the message with Back probably skips whatever the Accept button does afterwards. That could leave the screen thinking a download is still running, or could block the next refresh. So I want a test that goes through openEntityFarms, menu delete, accepts the delete dialog, calls onBackPressed on the "Esborrat" dialog, settles, and then refreshes.

The test must check that FarmsDriver.waitForDownload finishes, that rv_explotacions holds 56 items again, and that farmRequests() is 4. The request count shows the refresh actually reached the server and did not reuse cached data. The same scenario for declaration lines belongs in DeclarationLinesJobsTest. If the test fails, the fix probably belongs in the screen's dismiss handling, so Back and Accept reset the same state. That code still needs a look.